The UserInfoPresenter interface names its methods as if they displayed profile fields. For example, showUserLanguage actually sends a barcode lookup for goods. That misleads anyone reading the scan screens. The methods should be named for the request each one sends, so that callers such as the QR code fragment clearly say they are looking goods up by barcode.

In this fragment, the three places that act on a decoded or picked code all call scanPresenter.showUserLanguage with the result. They are the album-image decode, the result handler that ignores null or empty strings, and the camera decode path that shows a loading dialog whose answer arrives in showUserInfo(Data). Despite the name, that call is the barcode goods lookup. The interface is being renamed throughout so that each method names its request, and showUserLanguage becomes loadGoodsByBarCode with the same single String argument. So each call site here only needs the new name. The loading dialog, the empty-result checks and the toast stay exactly as they are.

I'm renaming rather than adding wrappers, because keeping the old names would keep the confusion. The same rename touches InputBarCodeFragment and QRCodeFragment, which also move from showUserRole to loadGoodsByIdOrBarCode. Nothing about behaviour changes, so compiling is the main check. A test could still pin down that a non-empty scan triggers loadGoodsByBarCode with the exact text, and that an empty scan restarts the preview without calling it.